After moving the HTTP client library to its newer major version, the network code still uses the old getter-method style (for example `networkResponse()`, `request()`, `url()`, `method()`, `body()`). These calls no longer compile. The code should build again against the new version and behave exactly as it did before.

In the performance service, the enrollment id comes from the raw Retrofit response. The code takes its `networkResponse`, then that response's `request`, then the request's `url`, and reads a path segment from it. The gateway interceptors copy the original request's method and body into a new builder and add the authorization headers. All of these use the old accessor-method form. In the newer OkHttp they are Kotlin properties, and the old function-call forms are probably deprecated at error level, so the build breaks. The fix is to switch each call site to property access. A suppression or compatibility shim would only postpone the migration.

The nullable chain has to stay as it is. A missing network response should still leave the URL, and so the eid, null. The path-segment indexing is not part of this change and deserves its own look. Tests should check that the eid is still read from the URL. They should also check that each interceptor keeps the method and body and sets its headers.